The whitelist screen fills its app list from a background thread while the list adapter reads that same list on the main thread. The scan adds rows one at a time and sorts the list in place. Meanwhile the RecyclerView or ListView may lay out, scroll or redraw. This can cause inconsistent-item crashes or a half-sorted list on screen. The adapter's backing list should only ever change on the main thread. The scan results should appear in one sorted batch once the scan completes. The pruning of stale stored entries and shortcuts should keep working as it does now.

Right now `getInstalledApplication` starts a plain Thread. That thread loads the stored whitelist from `DatabaseUtil` and walks the installed packages. For each matching app it calls `mList.add(whiteListAppBean)` directly, and it also records the package in `appAvail`. It then runs `Collections.sort` on `mList` with a case-sensitive label comparator. Next it checks every stored entry against `mList` and deletes the entry and its shortcut when no match is found. Finally it sends an empty message so that `mHandler` calls `notifyDataSetChanged`. The adapter holds `mList`, so all of this mutation and sorting happens off the main thread while the view may be reading the list. The adapter's item count can change without any notification, which is the classic source of inconsistency crashes and odd intermediate states.

The fix is to have the worker build its own local list. It collects the rows, sorts them and uses them for the stale-entry pruning, and `mList` is never touched there. The finished list then travels in the message's `obj` through `obtainMessage(0, found).sendToTarget()`. In `handleMessage` I `addAll` it into `mList` and then notify, both on the main thread. I prefer this to wrapping `mList` in a synchronized list or locking. Locks don't help here, because the adapter reads without locking and has to be told about changes at the exact moment they happen. Posting a Runnable would work as well, but the existing Handler is already the way results get delivered, so handing the payload through it keeps the structure intact. The cast in `handleMessage` is unchecked. That is fine because only this worker sends message 0.

There are some edge cases. `handleMessage` appends instead of replacing. If the scan can run more than once for the same activity, rows would be duplicated, so I should check whether `mList` is cleared anywhere before a rescan, or whether it should be cleared here. An empty result still goes out as an empty list, so the notify still happens. The pruning now compares stored entries against `found`. That matches the old behaviour whenever `mList` started out empty, and it is arguably more correct if it didn't. If the activity is destroyed before the message arrives, the Handler still runs. That was already true before. The database writes and shortcut deletions stay on the worker thread, unchanged. The doc comments on the handler and the scan method need updating to say that `mList` changes only on the main thread.

A test should check that `mList` stays empty until the handler message is processed, for example with a Robolectric looper that is paused. After the message runs, `mList` should hold the scanned apps in label order. Stored entries whose package does not appear in the scan results should still be deleted along with their shortcuts.